The download popup in DownloadPop builds its background with a bare hex literal, 0x00. Nothing in that line says what colour is meant, so a reader has to work it out. Readers should see plainly that the popup background is fully transparent, with the popup looking and behaving exactly as it does now.

In DownloadPop, the PopupWindow is created full-screen and focusable, with LayoutParams.MATCH_PARENT for both dimensions. It then gets `new ColorDrawable(0x00)` through a temporary `dw` before `update()`. 0x00 is ARGB zero, which is transparent black. Its only job is to give the window a non-null background, and the literal hides that. I'll pass `new ColorDrawable(Color.TRANSPARENT)` inline and import android.graphics.Color. Color.TRANSPARENT is also zero, so the drawn result and the dismissal behaviour do not change.

I'm keeping the ColorDrawable rather than passing null or swapping the drawable type, because a non-null background is probably what dismissal-on-outside-touch relies on here. CommonDownloadFragment's comment says the same. That file is also replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, so these are matching readability cleanups. Since this is a pure refactor, there is no behaviour to test. A quick manual check should confirm the popup still shows through to the content beneath and still dismisses as before.